When a level starts as a try round, the start-of-level analytics report names the player's usual weapon rather than the gun being tried. Try-round starts should report the tried gun, so the analytics show which guns players actually try.

Today `_SendGA__12` builds the "Game/Start/Mode…/Weapon…/Difficulty…" page view. It picks the weapon from `global_intCloud[90]` when `forest` is true (`cloud[88] == 0`) and from `[91]` otherwise. Nothing in that choice knows about a try round, so a round started from the store to test a gun reports whichever weapon the mode normally keeps. I believe the tried gun is held in `cloud[89]`, and a try round is marked by `cloud[88]` being above 2880.

The smallest fix is a first branch in the weapon index: when `cloud[88] > 2880`, read `89`, and otherwise keep the forest/non-forest choice. I leave the mode and difficulty parts, and the `forest` flag itself, unchanged. The `> 2880` bound is strict, so a value of exactly 2880 still takes the old path. I update the doc comment to match.

A test should open the store, start a try round of a known gun, capture stdout while the level starts, and assert that the report contains "Game/Start/Mode2/Weapon8/". That pins both the mode and the tried weapon.